The hero accessor that returns base defence (the hero's own defence plus whatever equipped items add) is named getHp. This misleads anyone reading the info screen, the hit calculations or the tests: it looks as if hit points are shown in the defence slot and subtracted in damage formulas. The tests already say in their comments that the value is "base defence + the shirt". Give the accessor a name that says what it returns, and update every caller so that readers of the damage and display code can follow it. Displayed numbers and combat results must not change.

Hero.getHp adds up a base value with contributions from the items in itemSlots, looked up through CardLookup.getCard. Every caller treats the result as defence. In the info screen it is drawn as the second stat next to getAttackBase, both in the equip view (menuPoints[1]) and in the status list (listPoints[10] and listPoints[11]). In the item-effect preview, when item.power is negative, it is the target's value that gets scaled by item.defenseStat / 20 and subtracted. HitCalculator uses it the same way for item damage. In a physical attack it is weighted by targetMax[7] against the attacker's getAttackBase. The MenuTest comment calls it base defence plus the shirt. So the only problem is the name, and I will rename the method to getDefenseBase to sit beside getAttackBase.

I am doing a pure rename and leaving the body alone. Keeping getHp as a deprecated alias would be the other option, but it would leave the misleading name available for new code. The callers I know of can all be updated together: the three sites in the info screen, the two in HitCalculator, SaveTest's stats array and the two assertions in MenuTest. getHpBonus, getDefenseBonus and getDefense are separate methods and do not change. I will also search the project for any other getHp references, including reflective or string-based ones, before I trust the compiler to catch everything.

Behaviour should be identical, so the existing tests are what pin it down. MenuTest checks 5 + 4 with the shirt and 5 + 6 after swapping in the armour, alongside getAttack(0) and getDefense. SaveTest's stats array keeps the value in the same position, so a save round trip compares the same numbers in the same order. If any of these fail after the rename, something other than the name has changed.